Downloads from servers that stream the body without a Content-Length always fail with "download unfinished", even though the whole file arrives. Such transfers should complete normally and keep the file. A failed download should also report its error only once, and a download the caller cancels should not leave a partial file behind or report an error.

Right now the finally block in the download loop always settles the emitter. It calls onComplete only when totalBytes equals downloadedBytes and otherwise calls onError with "download unfinished". With a chunked response the total is unknown (the progress reports -1), so it can never match the byte count, and good downloads are rejected. The same block also runs after the catch has already deleted the file and called onError, so a failure signals a second time. After a cancel it runs too, keeping the partial file and reporting based on a byte count that is bound to be short.

I'll track two flags. `cancelled` is set where the loop sees `emitter.isCancelled`. `failed` is set in the catch. In finally, a cancel only deletes goalFile and signals nothing, since no subscriber is listening. A failure adds nothing because the catch already reported it. Only the normal path checks completeness, and it also treats a negative totalBytes as complete. Changing the total itself is worse, because callers may rely on -1 meaning unknown. The test should serve a chunked body, then check that the last progress step reports -1 and that the saved file's bytes match exactly, including multi-byte UTF-8 text.